The map screen tests each repeat the same setup before they can check anything. They grant the fine and coarse location permissions, build the screen support, select a vehicle, open the map destination, and wait for the central slot to show that vehicle's number. This block is copied into every test. Adding a new vehicle case means copying it again, and the waited-for label is typed by hand, so it can drift from the selected vehicle. The map tests should share one way to reach a ready map for a given vehicle, so that each test only states what it checks.

Right now `selectedVehicleFillsSlotsRouteMarkersAndInfoPanel` and `firstVehicleLeavesSlotsBeyondTheListEmpty` both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Each then creates a `ScreenTestSupport`, calls `select` with a device id, plate and letter, opens `R.id.nav_map`, and calls `AppTestSupport.waitFor` until `tvMedNumero` reads a hard-coded string ("D104", "A101"). Only after that do they assert on the neighbouring slots. The only things that differ are the three vehicle arguments and the expected central label.

I'll pull this into a private static helper that takes deviceId, plate and letter and returns the root view once the central slot is filled. The expected label is the letter followed by the device id with its first three characters dropped. That matches both existing cases: "EMB104" gives "104", and "EMB101" gives "101". Deriving it removes the hand-typed string, so a test can't wait on the wrong vehicle. It does tie the helper to ids that start with a three-character prefix, which is fine for the fixtures these tests use. I'm keeping the wait inside the helper rather than in each test, because no assertion makes sense before the central slot is filled. The helper returns only the root view and not the screen support, since neither test needs anything else.

The assertions themselves stay as they are: F106/E105/C103 around D104, and C103/B102/"-" around A101. The tests should still pin down that later departures sit above the central vehicle, earlier ones sit below, and slots past the start of the list show "-". Nothing else in this file needs to change.